The test for accepting a TBR spin without enough diamonds only checks the path through the use case. It confirms the failure result, the unchanged balance and an empty spin table. It never asks the wheel repository directly. We want the repository's own spin call covered as well. When the debit refuses, the repository should report an insufficient-diamonds failure and leave no spin row behind, so a refused debit cannot leave a stray spin record whichever layer starts the spin.

Today `useCase(wallet)` builds a `TbrWheelRepositoryImpl` inline from `database`, `library`, the given wallet, a fresh `ShelfOperationCoordinator`, `ShelfEntityMapper` and a `ShelfPayloadCodec`. The test can only reach the repository through `AcceptTbrSpinUseCase`. The insufficient-balance test checks three things: the result is `ShelfResult.Failure(ShelfFailure.INSUFFICIENT_DIAMONDS)`, the balance is still `BookshelfDomainRules.WheelSpinCost - 1`, and `observeTbrSpins()` emits an empty list. None of that shows whether the repository cleans up on its own or whether the use case hides a leftover.

I'll move the construction into a small `repository(wallet)` helper and have `useCase` call it. That way both paths build the repository the same way, with no copied constructor arguments. I'm extending the existing test instead of writing a new one because it already sets up the underfunded wallet. Calling `spin(TbrSpinRequest("op-3", "tbr", "b1"))` there reuses that state. I'll also add an empty-table check right after the use-case call, so each path is checked for a leftover row on its own.

The repository probably writes the spin as PREPARED before the debit and removes the row when the debit is refused. I'll note that in a comment, though the implementation still needs a look to confirm it. Each `repository(wallet)` call makes a new coordinator but shares the database, so a row left by either call would show up. The test should pin down the exact failure value and the empty spin list after the direct call.